The participants screen classes in the rate booking feature type their bottom sheet state with an unclear type name, y0_2, imported from androidx.compose.material. That makes the code hard to read and to check against the Compose API. The field should use the real, readable Compose type instead.

Right now MainContent6 stores its bottomSheetState field as y0_2, imported from androidx.compose.material. The name says nothing about what the object is. The field is passed along with the coroutineScope, probably so the sheet can be shown or hidden, which points to the modal bottom sheet state. I want to type it as ModalBottomSheetState and import that in place of y0_2. The constructor shape, the changed flags and the Lambda/Function2 base stay as they are. I am not adding a wrapper or typealias, because that would keep the unclear name around.

ConfigDialogBottomSheet3 declares the same field with the same type, so it has to change at the same time. Otherwise the value could not be passed between the two without a type mismatch. Any other place that builds these classes or still imports y0_2 needs a look too. The best check is that the module compiles and the participants bottom sheet still opens and closes.